The enterprise (Qiyu) folder picker fragment no longer builds against the reworked shared file-list base class and data-loading helper that the sibling folder pickers now follow. I want it brought back into line. When a user creates a folder or file from the picker, the new item should appear and the loading indicator should stop. When the list loads, it should still be filtered and sorted as before and then shown. Selection state should keep working. This matters because the picker is used to choose save and move destinations, and a fragment that does not compile blocks the whole module.

The fragment is a Kotlin subclass of FileListNewFragment. Right now it calls addItem and setRefreshing(false) in both create callbacks, and refreshList after replacing the adapter contents. It overrides cachedItems on its FolderDataObservable as a Kotlin property. Its Rx chain uses single-letter calls, b(Schedulers.b()), a(...), c { }, and b(observer), and what those names mean is unclear. It also marks isItemSelected and onItemSelected as override. The sibling pickers (FolderSelectFragment, FolderSelectPersonalFragment) and the new TrashFragment are moving to addItems, getCachedItems/fetchItems, and the readable subscribeOn/observeOn/map/subscribe chain. So this file is probably just the one left behind, and it won't compile against the reworked base.

In the create callbacks I'll call addItems(item) and stopLoading(). addItems appears to take the item directly, the same way the Java siblings call it. The folder case still delays and then routes into the new folder through IFileSelectRouterService. The file case still previews via itemEventProcesser. The data observer's onDataLoaded keeps adapter.replaceItems(items, false) but then calls stopLoading() rather than refreshList(). The replace already updates the adapter, so what's left is ending the loading state. I'm assuming stopLoading also clears the pull-to-refresh state that setRefreshing(false) used to handle. I still need to check that in the base class.

Overriding cachedItems as a property only works if the base exposes it as a Kotlin val. The Java sibling now overrides a method named getCachedItems(), so the helper most likely declares it as a plain method. A Kotlin property can't override that, so I'll write it as fun getCachedItems(). fetchItems already has the right shape. For the Rx chain I'll use subscribeOn(Schedulers.io()), observeOn(CustomScheduler.create(this)), two map stages (the filter, then the sort using SettingProvider.getFileSort()), and subscribe with the existing SimpleObserver. That keeps the order as it is: work on io, delivery on the fragment's scheduler, filter before sort. When no sort selector is set, the items pass through unchanged, and I'll keep that fallback.

isItemSelected and onItemSelected can't stay marked override if the interface or base no longer declares them. I'll turn them into plain functions, with bodies unchanged: SelectManager.isSelected(this, item), and adapter?.updateItem(item). I need to check whether FolderSelecterPageInterface or the adapter still calls these by name somewhere. If nothing does, the selection highlight could quietly stop updating. I'd rather find that now than ship dead methods.

For testing, I want to pin down a few things. Creating a folder in the picker adds it to the list, stops the spinner, and then navigates into it after the delay. Creating a file adds it and opens the preview. A load filters the items, applies the user's sort when one is set, and otherwise leaves the order unchanged. The loading indicator ends after both cached and network results arrive. Selecting an item still reflects in the list. A compile of the module together with the sibling fragments is the first check.